Login misbehaves when the server's answer carries no role. An empty reply crashes the login screen, and a reply with none of the role numbers still saves the configuration and carries on. Both should count as a failed login and show the usual login-error toast.

Today memberHander hands the response straight to Gson. For an empty body Gson gives back null, so the first member.supplierno check throws. configEntity.isC is only assigned inside the role branches (1 for supplierno, 3 for guestno, and presumably 2 for the branch between them). A User with no role field therefore leaves isC and userId at whatever they already held, and the code still calls ConfigUtil.saveConfig and goes on from there.

I will turn a null result into an empty User so there is a single path, and reset isC to 0 before the branches. If isC is still 0 afterwards, I show R.string.error_4, the same toast as a wrong password, and return before saving. That check also covers a body like {"state":1}, which reaches httpResponse with no role.

Separately, the base handlers treat any body whose text contains "state" as an Error. That misreads data such as a guestno of "estate01", so they should only match a top-level "state" key in a JSON object.

Tests should check that an empty reply and a reply of {"state":1} start no activity and leave error_4 as the latest toast. They should also check that a guestno containing "state" still reaches MainActivity and is saved as the userId.